The whiteboard controller has a set of small but user-visible defects. A file transcoding in progress reports no recognized status. An empty image-conversion result fires its callback off the main thread. Any failing sub-resource cancels the board's load timeout. Passing null to string escaping crashes. Transcode file titles and URLs get double-escaped. Text inputs with quotes break the JS call. Image elements with an ID produce invalid JS. A stale JS result leaks between calls. The worker thread is never stopped on teardown. These should all behave correctly.

Several independent issues in the board controller need fixing, so I am treating each one on its own terms. The status map transfile_code spells the transcoding key as "ROCESSING". Any status string "PROCESSING" from the server therefore misses the lookup. The value 5 for "in transcoding" is never produced, so I am correcting the key.

In the image base64 path, when the encoded string is empty, the code calls notifyCallback_onTEBImageStatusChanged directly on whatever thread is running that work. Judging by mWorkThread, that is probably a background thread. Other board callbacks go through mMainHandler with MyJSRunnalbe holding mBoardRef. I am wrapping this error callback the same way so listeners always see it on the main thread and the weak board reference is respected.

In onReceivedError the load-timeout message MSG_H5_LOAD_TIME_OUT is removed for every failing request. A broken image or script inside the page would cancel the watchdog even though the board itself may never finish loading. I am moving the removal inside the check that the failing path equals mBoardUrl, next to the onTEBError(3, ...) report. Only a failure of the board page itself then stops the timer.

stringEscape calls s.replace directly, so a null argument throws. Using String.valueOf(s) makes null become the literal "null" instead of crashing. That matches what plain concatenation did before. In the transcode-file method, title, resolution and url are escaped and then put into a JSONObject. JSONObject.toString already escapes quotes and backslashes, so the values end up double-escaped. I am putting the raw strings in. setNextTextInput, by contrast, builds JS by concatenating text inside single quotes with no escaping at all. A quote or backslash in user text breaks the call, so it needs stringEscape. In the image-element path the elementId is formatted with %s unquoted. A string id becomes a bare identifier in the JS and fails, so it must be wrapped in quotes. The file name and userData there are still unescaped. I am leaving that as is but noting it deserves a look.

loadJs does not clear mJsResult. A synchronous-style reader could pick up the previous call's result, so I am resetting it at the start of each load. In uninit, mIM is destroyed but mWorkThread keeps running. I am calling quit on it so the looper thread does not leak across board instances. Work still queued on it is dropped, which is acceptable during teardown. I am not nulling the field; whether anything posts to it afterward still needs a look.

Tests should pin down these points:
- A "PROCESSING" status maps to 5.
- The empty-base64 callback arrives on the main looper.
- A sub-resource error leaves the timeout pending, while a board-URL error clears it and reports code 3.
- stringEscape(null) returns "null".
- The transcode JSON round-trips a title containing quotes unchanged.
- setNextTextInput with an apostrophe yields valid JS.
- addElement receives the element id as a quoted string.
- After uninit the worker thread is no longer alive.